The page sorter test does not cover dragging pages inside a problem other than the one currently shown. Today it only drags a page within the current problem, then drags a whole problem before another. A user might fold the current problem and reorder pages of a different problem directly in the tree. That path should move the right page, and nothing checks it now. The test should build a second problem with several pages, one of which holds a question. It should then drag that page to a new spot from outside the problem and confirm the question moves.

The test currently creates a second problem, names it "Fractions", folds both rows, and drags problem 2 onto the top of problem 1. It checks that the name ends up on problem 1 and a widget at page 2, then undoes. Nothing exercises a page drag where the dragged page belongs to a problem the editor isn't showing. That is the case most likely to confuse page indexing, because the sorter has to map tree paths to absolute page numbers in another problem.

I'll give problem 2 three pages, pages 4 to 6 overall. I'll put a question on its first page with DoCommand(ec, 2900, 0) on the EDT, then add two cards with insertCard. Then I step back three pages with prevPage, which should leave problem 1 current, probably on its last page. I collapse row 0 and drag tree path {1, 0} onto {1, 2}. Afterwards page 4 should have no C1 widget and page 6 should have one. That pins down that the move targeted problem 2's own pages and respected the drop position.

I don't undo this drag, so the later problem-over-problem drag now sees problem 2 with the question on its last page. After it moves first, problem 1's first page and its widget sit at page 4, not page 2, and that assertion must change. The existing collapse code stays before that drag. The class comment needs updating to mention the new drag and that only the first and last drags are undone. One thing to confirm is that three prevPage steps really land in problem 1. If that navigation is off, the drag happens from within problem 2, and the test stops covering the case it is meant for.